The public methods on FeedbackMenu have misleading names. show() does not show the menu, hide() does not hide it, and setFeedbackEnabled() switches day/night art rather than enabling feedback. Callers such as BrowserMenu can easily misuse them. Rename these methods, and the related FeedbackButton method, so the names and Javadoc describe what each one does.

Today FeedbackMenu.show() only calls menuBar.refresh(), and hide() only calls menuBar.updateItemStates(). Neither one changes visibility. setFeedbackEnabled(boolean enable) invalidates the menu bar and passes the flag to FeedbackButton.setNightMode(). That method's parameter is actually named dayMode: true shows the normal bitmap and false shows the night art. So the names say one thing and the code does another. BrowserMenu.switchNightMode(isDay) passes isDay straight through, which is correct, but only by accident of naming. I'll rename the methods to refresh(), updateItemStates() and setDayMode(boolean dayMode), and correct the Chinese Javadoc to match. I'll rename FeedbackButton.setNightMode to setDayMode as well.

The behaviour stays identical, and this is a pure rename with no logic change. I won't invert the boolean to make the name "night mode" accurate. That would flip semantics at every call site and risk bugs. Callers need to be updated: BrowserMenu's first-show path, its two hide() call sites and switchNightMode, plus FeedbackButtonTest. Other usages probably exist and still need a search. The existing test should keep pinning down that false shows the night pixel and true restores the day pixel.